When the downloader decodes a response body, the charset handling around the content type carries a catch block that never fires and a comment that explains the fallback wrongly. Please tidy this so the UTF-8 fallback reads plainly and the comment states the true reason it works.

Right now the body's charset starts as UTF-8. If there is a content type, the code calls contentType.charset() inside a try that catches IllegalArgumentException. The comment says unknown or malformed charset names keep UTF-8 because those exceptions extend IllegalArgumentException. As I read OkHttp's MediaType.charset(), it already traps those failures and returns null, so the catch is dead code and the comment gives the wrong reason. I should confirm this against the OkHttp version the project builds with before I rely on it.

The fix is to drop the try/catch, keep the null check, and reword the comment to say charset() returns null in that case. I prefer this to leaving a defensive catch, because that catch hides what the API actually promises. The behaviour stays the same: no content type, no charset parameter, or a bad charset name all give UTF-8, and a valid name gets used. Tests should cover a bogus charset parameter and a valid non-UTF-8 one.